When the cancel screen's fragment is recreated, for example after a screen rotation or after the process is restored, the list of apps it was given through setListApp is lost. The screen then behaves as if no apps had been chosen. The selection should survive recreation.

Right now listaAplicativos is only set through setListApp, which the hosting activity probably calls once, right after it creates the fragment. When the system destroys and rebuilds the fragment, the new instance comes up with that field set to null. onCreateView then builds the apps list and filters it with listContains using a null array, so the screen ends up wrong or empty. I could make the host call setListApp again after every recreation, but that puts the burden on every caller and is easy to get wrong. Keeping the state in the fragment itself is cleaner. So I override onSaveInstanceState and store the array under a key, then read it back in onCreateView.

Two details need care. I only restore when the field is still null and savedInstanceState is not, so a value the host sets explicitly still wins. I also need to check that ListApp is Serializable, probably an enum, so the putSerializable and getSerializable round trip with the cast back to ListApp[] works. A test should rotate the screen after setListApp and confirm the same apps are still shown.